The value classes in app.card.vo do their null checks and field equality through the project's own ParameterChecks helper in app.kotlin.mapping. That duplicates what the Kotlin runtime already provides. ButtonsVisibility and its sibling VOs should check arguments and compare fields with the standard runtime helper, so there is one convention and less custom code to maintain.

Today ButtonsVisibility's constructor calls ParameterChecks.checkNotNull on operationsList, the only required argument; the three boolean flags need no check. Its equals compares operationsList through ParameterChecks.areEqual and compares the booleans directly. Changing this class is a straight swap to kotlin.jvm.internal.Intrinsics, which has both checkNotNull(Object, String) and a null-tolerant areEqual(Object, Object). I keep the same argument names as messages and keep the comparison order. I switch the import rather than fully qualifying each call, to match how the file is already written.

I am not building a new wrapper, because Intrinsics already has both methods. The same swap has to be made in CardBasicInfo, ChangePocketMain, VirtualFilterType (including its copy), AmountBalancePercentage, OfferInsurance and probably other VOs. Whether ParameterChecks can then be deleted still needs a look at its remaining callers. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin that a null operationsList still throws, and that equality holds for equal lists and fails when any one flag differs.